When ForwardingRewardItem cannot forward getAmount or getType to its wrapped RewardItem, it logs through AdsLogger.logException, but the project's logging helper is moving to another class. The file should log through that helper so it keeps building and these failures keep being reported.

Today getAmount and getType call into wrappedItem, catch RemoteException, log it with AdsLogger.logException and a short message, then return whatever amount or type holds. Other classes such as MediationAdLoadCallbackProxy are switching their AdsLogger error and warn calls to a class with an unclear long name. Once that move lands, these two calls are the stale references left in this file. I could keep a thin AdsLogger that forwards to the new class. But the other callers go straight to the new class, so calling its exception-logging method directly here keeps one logging path, not two.

Only the logging target changes. The message strings, the exception object, the catch blocks and the returned values all stay as they are. Any other files still calling AdsLogger need a look too. A test should make the wrapped item throw RemoteException. It should check that each getter still returns its fallback without throwing, and that the exception is logged with the same message.